A few account flows misbehave. Logging in loses a parking status that was saved earlier, so the app forgets the user is parked. After a new avatar is uploaded, the picture is not kept in the in-memory image cache, so it gets fetched again. Changing the user name does not ask for the current password, so anyone holding the phone can rename the account. The rename screen should require the password, reject an empty one with "密码不能为空！", and reject a wrong one with "用户验证失败，请重新登录".

ParkPreferences loads THIRD_LOGIN, REMEMBERPWD and IS_LOGIN from settings but never reads PARK_STATUS. The field probably stays at its default, and when login writes the preferences back it overwrites the stored value with 0. Reading PARK_STATUS in the loader, with 0 as the default, fixes the cause. I prefer that to special-casing login. In the test I store 2 under PARK_STATUS before tapping btnLogin, wait for the login activity to finish, and assert the value is still 2.

For the avatar, the screen already shows a CircleBitmapDisplayer.CircleDrawable once the upload finishes. That only proves the view got a bitmap, not that the cache did. I assert that YYBitmapDownloadUtils.getInstance().getImgFromMemory(path) is non-null for the uploaded path. The upload code probably needs to put the bitmap into that cache under the same key, and I still need to check which key the display path uses.

The rename screen needs a user_pwd field. The password is checked first, so an empty submit gives "密码不能为空！" before "用户名不能为空！". The request must carry the password, and the fake server must answer a wrong one with "用户验证失败，请重新登录". The test walks through each step in turn: empty password, then empty name, then the wrong password 654321, then the correct 123456, which ends in "修改成功！" and closes the screen. The layout, the activity and the server stub all need changes. The bill-list test for stale pages after a filter change belongs to the same round of work, but it is a separate fix.